Adapters and view holders across the app cast every view lookup by hand, like (TextView) holder.getView(...). This is noisy and repetitive. The lookup should return the caller's expected view type directly, so call sites read cleanly and behave exactly as before.

In this fragment's order list row, showData gets the status image and the content text through holder.getView and casts each result to ImageView or TextView. The same pattern appears in CarTypeAdapter, GroupInfoActivity, CommonSelectDialog and the setText/setImage helpers inside AbsAdapter's ViewHolder. The casts only exist because getView returns a plain View. The cleaner fix is for getView to be a generic method whose return type is inferred from the assignment target. Then every call site can drop its cast, and there is no need to add per-type helpers like getTextView or getImageView. I still need to confirm that BaseViewHolder, which this file uses, exposes getView that way.

Runtime behaviour does not change. The inferred cast still happens at the assignment, so a wrong id would still throw a ClassCastException, just as the explicit cast does today. Assignments to plain View, such as rootLayout, keep working. Inference can get ambiguous when the result is passed straight into an overloaded method, but here every result goes into a typed local first. The real check is that the project compiles and the list rows render as they did.